The order-status check in PaymentUtil builds its request parameters as a pre-joined string, while other request builders produce parameter maps. The signing helper should accept one shape everywhere, so the order-check request needs to follow the same map-based convention as the rest.

Today requestPaymentResult2 takes the result of RequestParams.buildCheckOrderParams(userId, orderId) as a String and hands it to HttpUtil.signParams with channel plus SdkConfig.loginToken. The other callers I am touching pass maps: payment, role report, environment and log parameters move from Map<String, String> to Map<String, Object>, and the online-user builder moves from a String to a map as well. So the builders and signParams are being unified on Map<String, Object>, and this call site has to take the map type or it will not compile.

I only change the declared type of buildCheckOrderParams here. The key, the guard on empty orderId, userId or channel, and the sendRequestType36 call stay the same. Keeping a string overload of signParams would leave two serialisation paths that could drift. RequestParams still needs a look to confirm buildCheckOrderParams returns the map. A test should pin down that the signed string from the map matches what the server expects for this order check.